The incoming-call screen still goes through an event-bus wrapper with unclear names (`qr.EventBus` with `c()`, `o()` and `q()`). It also imports its layout config from an odd package. This code should use the standard greenrobot EventBus API and the shared state-layout config package, the same as the other screens being cleaned up, so that it is readable and stays consistent.

Right now `ReceiveCallActivity` imports `EventBus` and `Subscribe` from `qr`. In onCreate it registers itself with `EventBus.c().o(this)`. In its teardown path, next to `CallSoundManager.stopRing`, `CallRuntime.INSTANCE.setCallInvite(false, null)` and `removeStatusObserver`, it unregisters with `EventBus.c().q(this)`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so its subscriber methods probably expect greenrobot semantics. The activity also imports `StateLayoutConfig` from `layoutconfig`. The companion screens, for example `IntimacyPrivilegeLevelInfoActivity`, are switching to `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and to `statelayout.StateLayoutConfig`. I am doing the same here.

The approach is a direct mapping: `c()` becomes `getDefault()`, `o` becomes `register` and `q` becomes `unregister`. The `@Subscribe` import moves as well. The register and unregister calls must stay in the same places so the pair stays balanced. If one moved, the activity would leak or throw on a double register. The `@Subscribe` methods, such as the one for `EnterCallingPageEvent`, still need a look to confirm they compile against the new annotation. A test should check two things: an incoming-call page is registered after onCreate, and it is unregistered once torn down.